The gallery capture screen no longer builds. When it picks a document processor for the scanned document type, it creates classes under names that do not exist in the project: Colombia ID and PEP, Spain ID, passports, unknown documents, Ecuador, Dominican ID, and the generic fallback. It also assigns to a processor member that the activity never declares. The gallery path should compile again and choose the same kind of processor for each document type that the camera capture screen chooses, so that documents picked from the gallery go through the same processing as live captures.

Right now `CaptureOCRGalleryActivity` reads the document type from `IdentyOCRSdk.getInstance().getDoctype()`. It walks a chain of `equals` checks and, on each branch, builds a processor from the activity (passed twice, as screen and listener), the display-boxes flag, and sometimes the doc type and a boolean. It then calls `initpp()` on the result. Almost every branch names a class that the rest of the project no longer has, such as `ColombiaIdCardProcessor`, `PassportProcessor`, `UnknownDocumentProcessor`, `DominicanIdCardProcessor` and `GenericDocumentProcessor`. The field these branches assign, `this.documentProcessor`, is not declared on the activity. So the failure is purely at the naming level. The dispatch logic itself looks right.

The camera-side `CaptureOCRActivity` is my reference because it makes the same choice for live frames. It uses `UniversalPassportProcessor` for universal and Mexican passports, `UnknownDocument` for unknown documents, and `MexicoIdProcessor` for the generic branches, with the same `false`/`true` last argument as before. I will swap the gallery's stale names for the ones the project actually has: `ColombiaIdDocument`, `ColombiaPepScanner`, `SpainIdDocument`, `UniversalPassportProcessor`, `UnknownDocument`, `EcuadorIdDocument`, `DominicanaIdProcessor` and `MexicoIdProcessor`. `MexicoIdProcessor` is an unclear name for a generic fallback. Still, it is what the camera path already calls in the same position, and I would rather match that than introduce another class. Ecuador is different: the camera path builds `FrontSideProcessor` for it, but the gallery has its own Ecuador branch, and I map it to `EcuadorIdDocument`. Whether the two paths should agree on Ecuador probably deserves a separate look. I won't change the behaviour here.

I am keeping the branch order and the conditions exactly as they are. Two points matter. `SPAIN.ID_CARD_NFC` appears both in the Spain branch and in the generic `false` branch. Because the Spain check comes first, Spain NFC still ends up with the Spain processor. The A4 branch stays untouched: it still builds `A4PortraitProcessor` with the doc type and its index. It is still the only branch that calls `setIntegrityCheckMandatory(integrityCheck)`, so no other processor starts receiving that flag.

For the missing member, I am declaring a public `documentProcessor` on the activity. Its type is fully qualified as `com.sysabex.ocr.DocumentProcessor`, so it does not depend on whatever imports the file has. That base class now carries the shared constructor and the common getters: country, document type, region, focus point, error maps, cropped mat and bitmap. Every assignment in the chain and the later `initpp()` call should type-check against it. Making the field public lets other callers reach it under that name. One thing still needs checking: `DocumentProcessor` is declared without `public`, and the field has to be usable from this activity's package.

The alternatives the code suggests are both worse. I could reuse the superclass's `processor` field, as the camera activity does. But the gallery keeps its own `documentProcessor` on purpose, and folding the two together would change which processor the superclass code sees. I could also restore the old class names as aliases. That would leave two names for one class, and the gallery and camera paths would drift apart again.

A test should walk through each document type the chain handles and check which processor class it gets. Colombia ID and PEP, Spain ID and Spain NFC, both universal passport types and the Mexican passport, unknown, Ecuador, Dominican ID, each A4 variant, the Tanzania/Ivory Coast/Philippines/KSA group, and one type that reaches the final `else`. For the generic branches, the test should also confirm the `false` versus `true` argument. It should confirm that only the A4 processors have the integrity-check flag set. Beyond that, the main check is that the module compiles again.